The ODF element parsers compare the reader's node type against the bare numbers 15 and 1. Some places carry comments explaining them, others carry none. That makes the loops hard to read and easy to get wrong. The checks should say by name what they mean: end element or start element.

In CtrlPropertiesElement, the child-reading loop runs until the reader reaches this element's end tag. It does that by testing getNodeType() against 15, and it skips anything that is not 1. Those numbers mean end element and element, but nothing here says so. The sibling parsers have the same magic numbers, some with a "node type 15 is an end element, 1 a start element" comment. I'd rather the code state it directly through the named XmlNodeKind values, EndElement and Element. Adding more comments would still leave raw integers that can drift. This is probably the same set of constants the reader's node types already come from, but I should confirm that they match 15 and 1 before relying on them.

Behaviour must stay identical. The loop should still stop on the matching end tag, still skip non-element nodes, and still keep a later rPr child in place of an earlier one. I'm adding the import here and making the same swap across the other odf parsers, dropping their now-redundant comments. Existing round-trip parsing tests should pass unchanged.